ChatListActivity still goes through the project's own ListUtils helper to take the first record and to copy the record list before handing it to the adapter. Kotlin's standard library already covers both. The activity should rely on the standard library, so this module no longer depends on ListUtils.

When records is non-empty, the activity currently calls ListUtils.firstOrNull to pick the first record for a summary StringBuilder. It then calls ListUtils.copy to give adapter.setList a separate list. This is a Kotlin file, so both jobs belong to the standard library: records.firstOrNull() and records.toMutableList(). The Java callers elsewhere are moving to CollectionsKt functions such as toMutableList, take and sortedWith, or to CollectionUtils for joinToString, for the same reason. Here I can use the extension functions directly, with no helper class. Once these two calls are gone, the ListUtils import is unused and can go.

What matters is that the adapter still gets a fresh mutable list, not the original records. The adapter may mutate what it receives, so toMutableList has to keep that copy behavior. The null check on firstRecord stays. It is redundant after isNotEmpty, but harmless. A test should pin down that the list passed to setList has the same elements as records but is a different instance.